WeChat answers a bad or used login code, or an expired refresh token, with HTTP 200 and an error body. Today that body is read as a success, so login carries on with empty openid and tokens. Such answers should fail the login with WeChat's message, and tests should be able to exercise that path.

The test host for WeChat's server, answerWeChatServer in WeChatHost, always answers the OAuth token exchange with an openid, access token and refresh token built from the code or refresh token in the query. That means no test can reach the case where WeChat rejects the request. Both AccessTokenTask and WeiXinLoginManager's refresh path need to read errcode, because WeChat reports failure with status 200, not with an error status. The fake server therefore has to be able to return that same error shape, or those checks go untested. I key it on the extracted value starting with "bad". The regex already strips a "refresh-" prefix before that check, so "bad" works for a login code and for a refresh token alike.

For the body I use errcode 40029 with errmsg "invalid code". That stays close to WeChat's real answer, and tests can compare the message text exactly. I also update the javadoc so it describes this behaviour. Tests should check two things: a code starting with "bad" gives result code 400 with that message, and a refresh token starting with "bad" gives the same. Neither should save a refresh token.